Reading a system property in DeviceBrandUtils starts a getprop process and only ever closes its reader. The child process is never released. Each call should clean up the process it spawned, so repeated brand checks don't pile up lingering processes or their OS resources.

Right now getSystemProperty runs Runtime.exec("getprop " + propName), wraps the process's input stream in a BufferedReader, and reads a single line. The finally block closes the reader and ignores any IOException from that close, but nothing ever calls destroy on the Process. Because the Process is a local declared inside the try, the finally block can't reach it. The fix is to hoist the Process declaration next to reader, initialised to null, and to call process.destroy() in finally once the reader has been closed, guarded by a null check.

That null check matters because exec itself can throw, and then process is still null. The method's result semantics don't change: it is still the first line, or null on IOException. I prefer destroy over waitFor here since we only need one line and shouldn't block. A test should verify that a property still returns its value and that an exec failure returns null without a NullPointerException.